WeChat login and password login should end the same way, but today WeChat login ignores the group ID the caller passes in, so the finishing step works from a stale or empty value. Also, when saving subject or class information fails after login, the user sees nothing, or only the spinner stops. Users should get a clear message for each failure.

The presenter keeps a `groupId` field that `loginOver` reads once the response arrives. The field's comment says it holds the value from the last accepted `doLogin`. `doWxLogin` receives a `groupId` parameter, but it never stores it, even though it hands off to the same `loginOver` success path. After a WeChat login, `loginOver` therefore sees whatever an earlier password login left, or null. The simplest fix is to assign the field at the start of `doWxLogin`, as I expect `doLogin` does, and then extend the comment to mention both entry points. I don't want to thread the value through the call chain, because `loginOver` is already written around the field.

Separately, the `onError` callbacks that persist subject and class data only dispose, and in the class case also cancel loading. The user gets no feedback. I'll call `mView.showLoginTip` with "科目信息存储失败！" and "班级信息存储失败！" respectively. A test should check that WeChat login passes the given groupId on to `loginOver`, and that each storage error shows its tip.